The login country service exposes its operations under single-letter names: a(Context), a(), d, b(Context), c, a(String) and b(String). The overloads of a and b mean quite different things. Callers in the login, guide, link-account, add-member, verification-code and account-security screens cannot tell from a call site whether they are getting the current country, the full country list, a SIM ISO code or a phone code. That makes mistakes easy. Each operation should have a descriptive name that states what it returns. Behaviour must stay exactly the same for every caller.

Today the abstract LoginCountryService declares seven methods with opaque names. Each is explained only by a one-line Javadoc: the country to preselect, all countries, comma-separated phone codes for phone-account countries, SIM country ISO, locale country ISO, country name by ISO, and phone code by ISO. The implementation calls its own members by these letters too. In a(Context) the chain b(context), then b(cca2), then c(context), then a(cca2) reads as noise. The same call inside that method means "SIM ISO" with a Context and "phone code" with a String. The private helpers byAbbr and nameByPhoneCode loop over a() without saying it is the country list.

The cause is simply the naming. Nothing in the logic is wrong, so this is a pure rename. The fallback order in the current-country method stays as it is: saved phoneCode in PreferenceStore first, then SIM ISO, then locale ISO if the SIM ISO is empty or has no phone code, then CountryUtils2's default phone code. The same goes for the uppercase-with-Locale.ROOT SIM lookup and the null returns when byAbbr finds nothing. I pick names that match the existing Javadoc: getCurrentCountry, getCountryList, getPhoneCountryCodes, getSimCountryIso, getLocaleCountryIso, getCountryName and getPhoneCode. I drop overloading entirely, because overloading on Context versus String is exactly what made b ambiguous.

I could leave the letters and add comments at each call site, or add descriptive wrappers that delegate to the old methods. Both keep two vocabularies alive, and the wrappers would sit in the abstract class next to the old abstract methods. Renaming the abstract methods makes the compiler find every subclass and caller, which is what I want.

Everything that overrides or calls these methods has to move at the same time. That includes this implementation and the abstract class. Callers include VerificationCodeInputPresenter (SIM ISO, locale ISO, name, phone code) and ExperienceInformPresenter, GuidePresenter2, LinkAccountPresenter, LoginPresenter and AddMemberPresenter (current country). AccountSecurityModel uses the phone-code list in three places and the country list once. VerificationCodeInputPresenter's Javadoc mentions c(activity), so it needs updating too. Any other LoginCountryService subclass or caller in the project probably exists and still needs a look. Since the services are looked up by class name through AppServices and ServiceFinder, the registration key does not change. Reflection or configuration that names methods by string would not be caught by the compiler, so I should search for that as well.

A test should pin the current behaviour under the new names. With a saved phoneCode, getCurrentCountry returns it unchanged. With an empty SIM ISO it falls back to the locale country. When no country matches, it uses the default phone code and the name looked up by that code. getCountryName and getPhoneCode return null for an unknown or empty cca2. getSimCountryIso returns "" when TelephonyManager is absent.